The public setters on SnackMessageView take parameters named `i` and `charSequence`. A caller can't tell from the signature whether `setColor` expects a color resource id or a raw color value. Give these parameters descriptive names so the setters say what they expect and are harder to misuse.

Right now `setColor(int i)` passes `i` through `c0.a_2.d_2.a(context, i)` before calling `setCardBackgroundColor`. A comment tells readers that `i` is a color resource id, but nothing in the signature says so. `setIcon(int i)` passes its value to `setImageResource`, so it is a drawable resource id. `setMessage(CharSequence charSequence)` already checks for null under the label "message", so the parameter name and that label don't match. I'm renaming to `colorRes`, `iconRes` and `message`, and updating the comment in `setColor` to match. Adding resource annotations would also help, but I'm keeping this to renames. That way behaviour and signatures stay identical and no caller has to change.

Since these are rename-only edits, the runtime behaviour is the same. The null check in `setMessage` still uses the literal "message", which now matches the parameter. Kotlin callers can't pass named arguments to these Java methods, so no call site can break from the renames. A test should confirm that `setColor` resolves the resource id rather than using it as a raw color, and that `setMessage(null)` still throws.